Playing audio through the resource service does not reliably open the player. The service and the player screen need to be reachable by route, and IResourceService should expose the resource fragment as a property. Callers rely on play() saving the list and opening the player.

In this activity, position, isPlay and voiceListJson are @JvmField vars with defaults, each marked with ARouter's @Autowired. The same pattern appears in AlbumListDialog, AudioPlayByUrlActivity and EncyclopediaActivity. I'm removing @Autowired from all of them, along with the now-unused import, and leaving @JvmField and the defaults in place. Something else has to fill these fields, so I still need to check that none of these classes depends on ARouter.inject. Separately, ResourceService and AudioPlayActivity get @Route paths so that ServiceFactory lookup and navigation can find them.

ResourceService also changes getResourceFragment() to the property resourceFragment. That only compiles if IResourceService declares the property too, so the interface needs the matching change. A Robolectric test should pin down two things. First, play(true, 1, list, false) saves the list under VOICE_LIST_KEY and starts AudioPlayActivity with position 1, newSource true and playBackground false. Second, a later play(false, …) with a different list leaves the saved list unchanged.